Flushing the audio sync thread is unreliable. When a flush is requested while the thread is collecting segments, the next offset search can start from leftover state: the previous offset, peak level and collected data carry over. The flush also never seems to clear, so the thread keeps resetting. The segment index is changed from the caller's thread in the middle of processing. Near the start of the stream, a comparison can read before the first segment and fail. After a flush, the thread should restart cleanly from the requested segment and run through a full new search without errors.

Right now `requestFlush` sets `flushRequested` and then writes `segmentIndex` directly. That runs on whatever thread calls it, while the sync thread is reading and advancing `segmentIndex` inside its own loop. Neither field is volatile, so the sync thread may never see the write, or may see it halfway through a buffer. I want the caller only to publish the request. The sync thread should take it over at a safe point, which is the start of `processBuffer`, before any of that buffer's work. So I store the target segment and a pending marker in volatile fields, and set `flushRequested` last so the other values are visible by the time the flag is. An alternative is to lock around the whole processing step, but a handoff at the buffer boundary is enough.

The state 4 branch resets `repeatCount`, `current` and `segments` and moves to state 0. It never clears `flushRequested`, so every later pass through state 4 acts as if a new flush had arrived. It also leaves `writeOffset`, `bestOffset`, `peakLevel` and the `collected` list from the previous search. I clear the flag and reset all of these so state 0 starts from nothing. I still need to check whether other states read any further fields that should be reset too.

In the correlation step, `startSegment` comes from `compareStart / 4096`. When `compareStart` is negative, integer division gives zero or a negative value. The `startSegment < allSegments.size()` check still passes, so `get` either fails or reads the wrong region through a negative `startOffset`. Requiring `compareStart >= 0` skips those comparisons. Separately, I compute `blockMillis` next to `stepRatio` from `sampleRate`, so it always matches the rate currently configured.

Tests should cover a few things. A flush issued from another thread should make the next fetched segment `segment + 1`. One flush should cause exactly one reset, and a later state 4 pass should not reset again. After a flush, `bestOffset`, `peakLevel` and the collected data should start from zero. A comparison window that begins before sample 0 should be skipped rather than throw.